The HTTP endpoint URLs, the host prefix and the app token all sit in the catch-all `Globle` class at the package root. Request-related settings should live together in the networking package. Then callers like the search screens get endpoints from one clearly named place, and `Globle` stops collecting unrelated things.

Right now SearchFragment imports `com.zennolor.mobile.newsyun.Globle` only to reach `Globle.GETHOTWORDLIST`. It uses that URL for the POST that asks for five hot words (pageCount "5"). The other callers follow the same pattern, reading `UNICODENUMBER`, `HOST_IP` and several endpoint URLs from `Globle`. The need is organisational: these values belong with the HTTP code in the `http` package. I'm keeping the same constant names on the new holder, `HttpConstants`, so every call site is just an import swap plus a qualifier rename. The odd spelling of `RESGISTUSERBYPHONE` stays as it is to keep the move mechanical.

The request's behaviour in this fragment doesn't change: same method, same params, same callback. Every other user of these constants has to be moved in the same pass, or the build breaks. That includes SearchThreeFragment, PhoneRegisterActivity, SearchResultFragment, CommentListAdapter and IBaseFragment. `CommonBannerActivity` imports are moving to `activity.index` as well. I still need to check whether anything else reads these constants from `Globle`. A compile check plus a comparison of the URL values in the old and new classes covers it.